The Dagger factory for GoogleMapsInitialiser in MapsModule is built on a set of project-local injection types: its own factory and provider interfaces, a local provider-wrapping helper, local null-check preconditions, and a "lazy" handle type for the legacy create entry point. Because of that it does not line up with Dagger's own runtime contracts, so it cannot be wired alongside code that expects standard Dagger factories and providers. The factory should expose the usual Dagger factory contract and accept standard `javax.inject` providers in its legacy entry point, without changing what it builds or the order of its dependencies.

Today `MapsModule_ProvidesGoogleMapsInitialiser$di_releaseFactory` implements `DaggerFactory<GoogleMapsInitialiser>` from the `injection` package. It holds the module plus three `DaggerProvider` fields, for `MobileServicesChecker`, `Application` and `CoroutineDispatchers`. It has two static `create` overloads. One takes `DaggerLazy` handles from `provision` and wraps each with `DaggerProviders.asProvider` before calling the constructor. The other takes `DaggerProvider`s directly. The class comment says the `$di_release` suffix has to match the module method name, so the class name stays exactly as it is.

The problem is that none of these types are Dagger's. A component or caller that works with `dagger.internal.Factory` and `dagger.internal.Provider`, or that hands over plain `javax.inject.Provider` instances, does not fit this factory. The same mismatch shows up in the sibling factories for `AnalyticsModule`, `LoggingModule` and `MediaModule`. They use the same local package set, or another local one in the analytics factory's case, and they all move the same way together. I'm keeping this file consistent with them.

My plan is to swap the four `injection` imports for `dagger.internal.Factory`, `Provider`, `Providers` and `Preconditions`, and to drop the `DaggerLazy` import. The class will implement `Factory<GoogleMapsInitialiser>`. The fields, the constructor parameters and the direct `create` overload will take `Provider<...>`. For the legacy overload I'll take fully qualified `javax.inject.Provider` parameters and wrap them with `Providers.asDaggerProvider`. Fully qualifying them keeps them distinct from the imported `dagger.internal.Provider`.

I considered collapsing to a single `create` that takes only Dagger providers. I'm not doing that because existing callers probably still pass `javax.inject` providers, and keeping two overloads mirrors the sibling factories and their shared constructor. The comment in the legacy `create` about wrapping the three lazy handles in mobile services, application, dispatchers order still describes the ordering correctly, so I'm leaving it. The wrapping must keep that order, because all three types are distinct and a swap would only fail at compile time if the types differed. Here they do differ, so a mix-up would be caught.

On edge cases, having two overloads that differ only by parameter type means a caller passing a `dagger.internal.Provider` needs to resolve to the direct overload. That works only if the Dagger provider type is a subtype of `javax.inject.Provider`, which I believe holds in recent Dagger versions, but I still need to check it against the Dagger version the build uses. A null argument in the legacy path now goes through `Providers.asDaggerProvider`, and I still need to confirm how that helper treats null. `Preconditions` is still imported, presumably for the static provides method's null check on the module result. Those lines keep their current logic apart from what the import resolves to.

Beyond these factories, any component that calls `create` or refers to the old `DaggerFactory` or `DaggerProvider` types needs a look, and so do the remaining files in this migration. A test should construct the factory through both `create` overloads with stub providers and assert that `get()` returns the initialiser built from those exact three dependencies. It should also confirm the direct overload is chosen when a Dagger provider is passed, and that the generated component still compiles and resolves `GoogleMapsInitialiser` in the release variant.